The final clearance screen's generated Hilt base does not inherit from the inbox detail base used by other inbox detail screens, unlike the boarding checklist after this update. Both should share one inbox base, so injection and layout behave the same way.

Today Hilt_FinalClearanceFragment<BindingType, Vm> extends ExpandCollapseDialogFragment<BindingType, Vm> directly. Meanwhile FinalClearanceFragment is declared as extending InboxDetailFragment and is annotated @AndroidEntryPoint. The superclass the Kotlin source names and the one its Hilt base carries therefore probably disagree, and the inbox-specific layer is skipped. I am pointing the Hilt base at com.ellavia.inbox.details.InboxBindingFragment<BindingType, Vm> and keeping the same generic order. I am making the same change for BoardingChecklistFragment so that both screens share one chain. I am leaving the raw GeneratedComponentManager and the injection code in this file alone.

Subclasses now have to match the new base's members. That means layoutRes becomes a property, and createViewModel and getBottomView are overridden. The inflateLayout calls need explicit type arguments. FinalClearanceFragment switches to extending Hilt_FinalClearanceFragment directly. Tests should check that injection runs once across attach, that the layout and the three views inflate, and that the bottom bar starts hidden.